The daily multi-image feed item is out of step with the rest of the daily feed code. It inflates the generic avatar-grid layout, not the homepage three-image article cover cell. It also calls collection and detail-screen APIs under names that no longer match what the other daily items use. The item should show the proper three-cover cell and open details and toggle collection the same way as its siblings.

Today DailyMultiImageItem returns R.layout.base_avatar_grid from getLayoutId, so a daily entry with several images is drawn with the avatar-grid layout, not the article three-cover cell. Its collection button calls DailyCache.instance.requestCollection. The frame and root clicks build the detail screen through DailyDetailFragment.factory.create and push it through an `owner` property. The sibling items are being moved to ui_homepage_article_cover_three_cell and ui_homepage_article_cover_one_cell, requestCollectDaily, DailyDetailFragment.newInstance and mOwner. This item must follow, or it drifts from the holders and probably stops compiling once the old names go away.

I keep the logic and change only the names and the layout. The toggle still sends 0 when isCollection is 1 and 1 for any other value. The frame click still opens the detail with -2 and the root click with -1. The new layout must expose the same binding ids this item uses, flCollection and mFrameTwo, or the generated binding breaks. The generated binding class and the mOwner field still need a check. A test should confirm the three-cover layout is inflated, that tapping collection requests the flipped value, and that the two click targets open the detail with -2 and -1.